Paging through the self-verification query results does needless work on later pages: every row before the requested page still gets a fresh array sized from the result set metadata, even though nothing is stored in it. Later pages should cost less, with exactly the same rows returned.

In the paging loop, `skip` is computed from `iCurrentPage` and `iMaxResults`. For every row the result set yields, the loop asks `rs.getMetaData().getColumnCount()` and allocates an `Object[]` of that size. It only avoids reading columns for rows below `skip` by putting `n >= skip` into the inner loop's condition, and it repeats the same test before `rows.add`. So each skipped row still costs a metadata call and a throwaway array, and the skip rule is split across two conditions, which is hard to read. I'll move the test to the top of the outer loop body and `continue` when `n < skip`. The for-update still increments `n`, so the counting is unchanged, and the column copy and add become unconditional. Pushing the offset into SQL or positioning the cursor directly would save more, but that probably depends on the driver and dialect, so I'm keeping this change small.

The results must not change. `iCurrentPage` of zero or less still means no skip. The outer condition still calls `rs.next()` before checking `rows.size()`, as it does now. A test should check that page one, a middle page, a partial last page, a page past the end, and a non-positive page number all return the same rows as before.